Every Robolectric test that needs the local servers repeats the same two steps. On start it copies each server setting into a System property, and on stop it shuts the servers down and clears those properties. I want one shared way to do both, so the suites stay consistent and a new test cannot forget the cleanup.

Right now ConnectionReportActivityTest starts LocalServers on port 0 in its @BeforeClass and copies settings() into System properties one by one. Its @AfterClass calls stop() and then clears the same keys. ApiServiceTest, CurrentLocationActivityTest, ConnectedActivityTest, SubscriptionJobsTest, CountryListActivityTest, SettingActivityTest and MainActivityTest all carry a near copy of this. If one suite drops the clearing step, the properties probably leak into the suites that run after it.

I will add two extension functions on LocalServers in the localservers package. One sets the properties and returns the receiver, so it chains after start(0). The other stops the servers and clears the keys. Extensions keep LocalServers itself unchanged, and a base test class would not fit suites that mix @Before and @BeforeClass. In this file only the import and the two hook bodies change, and the order stays the same: stop() runs first, then the keys are cleared. The MainActivity suite's temp-dir Remote Config copy is another repeated pattern, so it probably belongs in the same file. The existing tests should still pass unchanged, which is the check that the behaviour is the same.